The address add/edit contract declares its model methods (add, update, fetch details) as returning an unclear type named `j` from io.reactivex. The module should use RxJava's standard `Observable`, so the contract, models, API services and presenters share one readable, well-known stream type.

Today `IAddAddressModel` declares `addAddress`, `updateAddress` and `getAddressDetails` as returning `j<HttpResult<...>>`. `AddAddressModel` implements these by returning whatever `HttpApiService` gives back, so the contract, the model and the service have to agree on one type. The same `j` shows up in the user module's `AddressAddEditContract`, `AddressAddeditModel` and its `HttpApiService`. Fixing only this contract would leave its implementation and the service mismatched, so all of them move to `io.reactivex.Observable` together. I pick `Observable` over `Single` or `Flowable` because it keeps the current emission behaviour and matches what the Retrofit call adapter is most likely set up to return.

I am leaving the parameter naming quirks alone, such as `moblie`, `type` in the contract versus `isDefault`/`idNum` in the implementation, and the `@f(a = ...)` style Retrofit annotations. They still need a look, but separately. The presenters that subscribe to these models probably need their import or type adjusted as well. A test should pin down that each model method returns an `Observable` that emits the `HttpResult` from the service. At minimum, the whole module has to compile against RxJava 2.